When every legend item is hidden, the legend panel shows an empty list. The view model already computes a "No legends to show" message, but nothing displays it. The panel should show this empty-state message whenever there are no legend items, so users know the panel is empty on purpose rather than broken.

Today LegendsPanelBinding only binds the RecyclerView adapter from legendItemViewModelsFlatList. emptyStateViewModel is never used in the layout. Its onFieldChange also marks the binding dirty for any property change, setting 0x1L no matter which field fired. I want an empty-state container in the panel, a FrameLayout. It gets its own view built from emptyStateViewModel through the createView binding adapter, and it is visible only when the flat list is non-null and empty. That ties visibility to the same value that drives the adapter. I can't just hide the RecyclerView, because the message needs a place to render. Since the rebuild should happen when the list changes, onFieldChange should react only to BR._all or BR.legendItemViewModelsFlatList, and it should set a dedicated flag that reruns the adapter-and-visibility block. The createView call should stay on the viewModel flags so the empty view is not rebuilt on every list change.

The existing test hides the only item and checks the list and the message. I extend it to inflate the panel with DataBindingUtils.createView. Then I assert that exactly one view carries "No legends to show". findViewsWithText only finds visible views, so this checks both that the text is present and that the container is shown.